When the phone is rotated while the transfers menu is open in the main screen's drawer, the menu should still work: choosing "transfer to own account" after the turn should still open the own-account transfer screen. Nothing in the test suite checks this today, so a regression on rotation would go unnoticed.

TransferTest drives MainActivity from a logged-in state, using helpers such as logIn, click, waitUntil, openTransfersMenu and screen. None of its tests involves a configuration change. An activity that is destroyed and re-created can lose drawer state or click listeners that were wired up once. It can also keep fragment references from the old instance. Any of these would leave the transfers entries dead after a turn. I want a test that pins down the user-visible outcome: after rotation, the own-account entry still leads to the screen registered as "FoundTransferOwnAccount".

The activity returned by logIn is not under a controller I can recreate. So I build a fresh MainActivity with Robolectric.buildActivity, pass it the same intent, and call setup. I open the transfers menu by clicking linear_layout_transfer_of_funds, then wait until linear_layout_transfer_to_own_account exists, so the menu really is open before the turn. device.recreate() stands in for the rotation. On the returned instance I use the existing openTransfersMenu helper, not a raw click, because the drawer state after re-creation may differ. I then assert the screen. This exercises the menu only through views and the shared helpers.